The send screen's view callback for toasts is called showError, yet the presenter also uses it for success notices such as "message sent". Parameter names in the SendView interface (str, i) are meaningless. The callback's name and parameters should describe what they actually carry.

Right now SendFragment implements SendView.showError(int resource) by showing a short Toast with that string resource. FileUploadPresenterImpl calls it for real failures like session_outdated, file_unavailable, file_very_large, user_not_found and page_unavailable. It also calls it for R.string.message_sent just before openTopic("") and close(). The fragment calls it too when the message body is empty. The behaviour fits every case; only the name is misleading. I could add a separate success callback, but both cases would just be an identical short toast, so I'll rename the one callback to showMessage(int messageId).

The rename touches the SendView interface, the override in SendFragment, the empty-message check in the send_button click handler, and every call in FileUploadPresenterImpl. While I'm in the interface, I'll rename openTopic's parameter to link and setReplyTo's to userId, and reword the doc comment from errors to messages. Other implementers or mocks of SendView probably exist and still need a look, because they will stop compiling. Nothing in runtime behaviour changes. Tests should check that a successful send calls showMessage with message_sent and that an empty body calls it with empty_message.